Several activities each carry their own copy of the version check that registers an app-internal broadcast receiver. They use RECEIVER_NOT_EXPORTED from API 33 and the app's signature permission below it. The copies can drift apart. This version-specific registration should live in one place and behave the same in every activity.

In PageEditActivity, the receiver for the service callbacks is registered with an inline branch on Build.VERSION.SDK_INT >= 33. It passes Context.RECEIVER_NOT_EXPORTED on 33 and up. Below 33 it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. The same block is repeated in S3SelectDownloadActivity, SettingsActivity and the Kotlin SupportTroubleshootingActivity. The SettingsActivity copy is already misindented. I'm moving the branch into a static helper in Util that takes a Context, the receiver and the filter. The explanatory comment moves into its javadoc. The helper is plain Java, so the Kotlin activity can call it as well. I prefer that over a method on IdleTimeoutActivity, because S3SelectDownloadActivity extends AppCompatActivity instead.

Each call site shrinks to one call with a short comment. The android.os.Build import becomes unused in each activity and goes away. Util needs BroadcastReceiver and IntentFilter imports. I should check that it already imports Build. Unregistering in onDestroy is unchanged. A test should confirm the helper's API 33+ path passes RECEIVER_NOT_EXPORTED. It should also confirm the older path passes exactly the package-prefixed permission string, which must match the manifest declaration.